The post search screen has several rough edges. When the search request fails, or the reply cannot be parsed, nothing happens: there is no message and the screen never leaves its loading state. Typing quickly can start several searches, and a slow earlier reply can overwrite the results of the latest query. Editing the field does not always refresh the prompt list it has just emptied. The search history skips saving a term when it is only the tail of an existing entry. Searches should fail visibly, show only the latest results, and keep history accurate.

Today `PostSearchAsync.onPostExecute` only acts when the response is non-null and parses. A null response or a `JSONException` just prints a stack trace. No message goes to `handler`, so whatever message 1 finishes (probably the refresh or loading state) never runs, and the user sees nothing. I will handle both failure paths the same way: toast "网络连接出错" and send message 1. That matches what a non-zero code already does and what the sibling list screens are getting. Every search also starts a fresh `PostSearchAsync` with nothing tracking it. I will hold the in-flight task in a field and call `cancel(true)` on it before starting a new one. A cancelled AsyncTask skips `onPostExecute`, so a stale reply is dropped. I prefer this to comparing the query text inside the callback because it needs no check inside the callback.

The text watcher calls `historys.clear()` but never tells `searchPormptAdapter`. The list then shows rows its data no longer holds until something else refreshes it. I will notify the adapter right after the clear. If `loadingHistory` refills the list when the field is blank, it probably notifies the adapter itself, but I should check.

History is stored as comma-terminated entries, and the duplicate check is `old_text.contains(text + ",")`. So searching "arp" after "carp" matches and is never saved. I will prefix a comma to the stored string and look for ",text,", which matches whole entries only. This also covers the first entry. Terms that contain commas are still a problem, and this fix does not address them.

Tests should cover these cases:
- A duplicate is not saved twice, and a suffix term such as "arp" after "carp" is saved.
- A null or malformed response produces the toast and message 1.
- Two searches in quick succession show only the second one's results.